ProductSnapshotView refers to its theme style, padding dimension and layout by raw integer IDs instead of symbolic R references. These numbers are unreadable and break silently when resource IDs are renumbered. The view should name its resources symbolically, matching the other custom widgets.

Right now ProductSnapshotView wraps its context with a ContextThemeWrapper built from a bare integer. It reads its padding via getDimension on another integer and inflates its content layout from a third. Nothing in the source says what these numbers point to. They are only valid for one particular build of the resource table, so adding or removing any resource can make them resolve to the wrong style, dimen or layout, with no compile error. The same pattern runs through the other widgets being converted alongside this one: QuantityPickerView, CheckboxInputFieldView, SelectableIconView and others.

The fix is to swap each literal for its generated constant: R.style.Widget_Galtedor_ProductSnapshot, R.dimen.product_snapshot_padding and R.layout.view_product_snapshot. I need to confirm those resources exist under exactly those names and that R is imported in this file; two sibling files need an explicit com.galtedor.R import, so this one may too. The behavior should stay identical. A test or screenshot check should show the snapshot view still picks up its theme, padding and layout after inflation.